BasketMainPlace can no longer be built from a BasketPlace: its constructor still reads the place's id, name and coordinates under their old names, which the basket place model no longer uses. The constructor should read the current names so the basket code compiles and keeps working.

Today the secondary constructor of BasketMainPlace copies basketPlace.placeId, placeName and placeCoordinates into id, name and coordinates. It fills every other field with an empty string, zero price, false or null, and passes parentId through. The basket place model now exposes these values as id, name and coordinates; the new Basket class already matches places with it.id. The old references therefore no longer resolve. I could add placeId-style alias getters to BasketPlace, as BasketSummary does for its own figures. That would keep two names for one value, so I switch the constructor to the current names instead. Nothing else about the mapping changes.

Other call sites that still use the old place property names probably exist and need a look. A test should build a BasketMainPlace from a BasketPlace and check two things: id, name, coordinates and parentId are copied over, and the remaining fields keep their empty, zero, false or null defaults.